The PTV v3 model classes, V3BulkDeparturesUpdateResponse among them, mark their JSON field names with the JsonKey annotation from the json package. That annotation does not tell Gson which JSON key goes with which field. These models need to map their snake_case keys, such as route_direction_status, when serialized or deserialized through Gson, so that responses and requests carry the right data.

Every field in V3BulkDeparturesUpdateResponse carries a JsonKey annotation naming its snake_case key: departures, route_type, stop_id, requested_route_direction, route_direction_status and route_direction. If the models go through Gson, it probably ignores that annotation. It would then fall back to the camelCase Java field names, and fields like routeType or requestedRouteDirection would stay null after parsing. The fix is to swap each JsonKey for Gson's SerializedName, keeping the key strings exactly as they are, and to replace the import. I prefer this over a global field-naming policy because the keys are already written out per field.

The other v3 model classes use the same annotation and need the same swap. Then I need to check whether anything still imports json.JsonKey or reads it reflectively, and whether Gson is a declared dependency. A test should deserialize a sample bulk departures payload and check that both route-direction objects, the status and the stop ID land in the right fields. Round-trip serialization should give back the same snake_case keys.